Paying through the UC channel sends the wrong amount in two ways. The fen amount is divided in place on the caller's charge info, so a retried payment on the same charge is divided a second time. The fraction is also dropped, so 650 becomes 6 yuan instead of 6.5. Players would be charged the wrong price. The UC payment should carry the exact yuan amount, for example 6.5 for 650, every time. The caller's charge info should be left unchanged.

Right now UcSdk.pay2 calls info.setAmount(info.getAmount() / 100) whenever the amount is non-zero. It then hands info.getAmount() to the PaymentInfo. This is integer division on the caller's own object, so 650 turns into 6. A second pay with the same CommonSdkChargeInfo then turns 6 into 0. The fix is to work out a local float, amount = info.getAmount() / 100f, and pass that to pay.setAmount. That leaves info untouched. Rounding or formatting differently would not help, because the mutation is the real bug: any retry path reuses the same charge object. When the amount is zero, the local just stays at the raw value, which matches the old skip.

The same truncate-then-multiply mistake probably exists in the Huawei description and the GSY order task, so those change alongside. The test should pay twice with one 650 charge. The first pay fails (code -2) and, after UCGameSdk.setPaid(true), the second succeeds (code 0). Both times the PaymentInfo amount must be 6.5, the role and CP order must be passed through, and charge.getAmount() must still be 650 at the end. setUp should reset the paid flag so tests stay independent.